The private helper that rethrows checked exceptions unchanged inside the `Network` screen class is named `rethrow$`, and its call sites use that name too. The trailing dollar sign is unusual for a hand-written Java method and reads like a generated artifact. The same helper in the sibling screen and frame classes is being tidied as well. The goal is a plain, conventional name that stays consistent across these classes, with no change in behaviour.

In `Network`, several methods wrap their bodies in a catch of `Throwable undeclared` and do `throw rethrow$(undeclared)`. These include the static initializer that builds `GET_MESSAGE` and `NETWORK_SYM`, the runtime-error handler that calls `RuntimeErrorAlert.alert`, the method that dispatches to `processException`, and the one that builds a symbol through `misc.string$To$Symbol`. The helper itself is a private static generic method with `T extends Throwable`. It casts the throwable to `T` and throws it, so checked exceptions pass through without being declared. The only issue is its name. `string$To$Symbol` belongs to the library, so I leave it alone and only touch our own helper.

I'll rename the helper to `rethrow` and update every call in this class. Since it is private, nothing outside `Network` can reference it. `CompiledScreen`'s copy is package-visible, not private, so it's worth checking whether anything else in that package calls it by the old name. `Spin$frame`, `Home$frame` and `CompiledScreen` get the same rename so the classes stay consistent. In `Home$frame` the catch variable `undeclared$` also becomes `undeclared`. Behaviour stays identical because the body of the helper and the `throw` at each call site are unchanged. No new test is needed beyond making sure the class still compiles, and that an exception raised in these paths still surfaces with its original type.